The forgot-password screen's view binding does not use the view-binding library's helpers consistently. Most of its fields are looked up through helpers with the unclear names `a` and `b`. Only the return-to-login lookup uses the library's named `findRequiredView`. The login, pricing-and-delivery and make-offer screens have the same pattern.

Opening "forgot password" from the login screen should reliably bind every view: the email box, the send button, the title and text, the sliding dialog, the OK button and the return-to-login button. A missing or wrongly typed view should fail with the usual field-naming error. The reset flow needs to work end to end and be testable.

Right now the `ForgotPasswordActivity_ViewBinding` constructor fills six fields through `Utils.a(source, id, description, Class)`: `emailEditBox`, `sendEmailButton`, `resetPasswordTitle`, `resetPasswordText`, `slidingDialog` and `okButton`. It finds the return-to-login view with `Utils.findRequiredView` and then types it through `Utils.b(view, id, description, Button.class)`. The argument shapes match the library's `findRequiredViewAsType` and `castView`, but the names `a` and `b` are unclear. Since the same constructor already calls `findRequiredView` by name, these two probably don't resolve to what the binding needs. That would leave the screen unbindable whenever the login screen's forgot-password link opens it.

One option is to give the local helper aliases named `a` and `b`. That only hides intent, and it diverges from the named call already sitting next to them. I'd rather call `findRequiredViewAsType` and `castView` directly. I'll leave the description strings alone, such as "field 'emailEditBox'", because they are what the error message reports when a view is missing or has the wrong type. The single lookup of `return_to_login_button`, keeping it in `returnToLoginView` for unbind, and the debouncing click listener all stay as they are.

The login, pricing-and-delivery and make-offer bindings use the same pattern. In the pricing one, even the combined field-and-click lookups go through `Utils.a`, so those need the same treatment. Other generated bindings probably do too, so I should search the project for every `Utils.a(` and `Utils.b(` call. A Robolectric test should pin this down. It should create a user, start `LoginActivity`, tap `forgot_password_text`, and check that the next activity binds without throwing. It should then drive the reset through the email box and send button and confirm that the confirmation appears.